Tapping the iAM Smart button on the login/register landing screen does not start an iAM Smart login. It only opens the smart-code screen with an empty code, so the user is stuck. The button should start real iAM Smart authentication: in the iAM Smart app if it is installed, otherwise through its QR-code login page. The signed-in result should come back to our app the same way a deep link does.

Right now the click listener on landingLayout.iAmSmartBtn pushes MainRoute.LoginLandingWitchSmartCode with an empty string. The existing comment says an empty code opens the smart-code screen without starting a login, unlike the deep-link path. So the button never reaches iAM Smart, and the only working path is the deep link that carries a real code. I don't want to fake a code or reuse that route. The login has to happen in iAM Smart, and the code should come back through the app link that onResume already handles (probably via pendingDeeplinkCode, which I still need to confirm). I'll inject an IamSmartLauncher, as the screen already does for biometricAuthenticator and loginSendOtp. On click it checks whether iAM Smart is installed and calls launchIamSmartAuth if it is, or launchQrLogin with languageManager if it isn't, so the QR page opens in the user's language.

The launcher class and its Koin binding belong in other files. The install check probably needs a package-visibility query in the manifest on newer Android versions. Tests should check that the installed and not-installed cases each call the right launcher method. They should also check that tapping the button no longer pushes the empty smart-code route.